RoundFrameLayout and RoundTextView now live in the com.lorrarel.main.view.shape package. This file still imports them from com.lorrarel.main.view, so it no longer compiles. It needs to point at the new location so the PK anchor screen builds again alongside everything else.

This file imports RoundFrameLayout and RoundTextView from com.lorrarel.main.view. The shape widgets have moved into a view.shape subpackage, which already holds RoundConstraintLayout, and other callers are being updated to match. Until this file does the same, both imports fail to resolve and the build breaks. I could add type aliases or re-export the classes from the old package so nothing else has to change. That would keep two names for the same widgets, though, and the other callers are already switching to the shape path. So I am changing only the two imports.

The other imports from com.lorrarel.main.view stay as they are. WrapContentFocusLinearLayoutManager, dpIntToPx and setVisibleOrGoneNullable did not move. There is no behaviour to test. A successful compile is the check. I should still grep the layout XML files for the old fully qualified tags, because those only fail at inflation time.